The search refine screen's analytics are reported with key groups that no other screen uses: `AnalyticsKeys.SelectionParam`, `AnalyticsKeys.EventType` and `AnalyticsKeys.PageParam`. The other search and conversation screens already share one set of parameter groups and are moving their event actions to a single shared set as well. This screen should use those same shared parameter keys and event actions for its sort and filter events. That keeps analytics reporting consistent across the app, and the search screens will no longer depend on the scattered per-screen groupings. What gets tracked must not change: the event names, the attribute values and the filter-versus-sort behaviour all stay the same.

When the user applies refinements, the screen builds an `eventAttributes` map and then sends one Adobe event. The branch depends on `onPaypalSelected()`, a name whose meaning is unclear here; in practice it picks sort over filter. When it returns true, the map gets the sort alias under a plain key and under a prefixed key ("Sort By:" plus the alias). When it returns false, the code builds a filter selection key from three parts: the region code, a separator ("|" if `merchant_id` starts with "SAMPLEBRAND", ";" otherwise) and the filter description. That key goes under both the prefixed-sort key and the filter key. The event name is "SEARCH_FILTER" or "SEARCH_SORT", with a matching action in `prop20`. A page category of "Search" is always added.

Every one of these keys comes from an `AnalyticsKeys` nested group that only this screen seems to use. `SearchResultsFragment`, `ProductInstantSearchActivity` and `ConversationService` already put params under `AnalyticsParam` and `AnalyticsParam2`. They are also switching their actions, which were split across `AnalyticsAction`, `AnalyticsEvent` and `EventName`, to a single `EventAction` type in the `keys` package. This screen should follow the same convention.

I will import `AnalyticsParam`, `AnalyticsParam2` and `EventAction` directly, the same way the sibling files do, and drop the blanket `AnalyticsKeys` import. Fully qualifying each reference would also compile, but it would make this file read differently from its neighbours for no benefit. The mapping is as follows:
- the sort, prefixed-sort and filter keys move to `AnalyticsParam2`;
- `PAGE_CATEGORY_VALUE` moves to `AnalyticsParam`;
- `prop20` becomes an `EventAction`, defaulting to `FILTER_SELECT` and becoming `SORT_SELECT` in the sort branch.

The control flow stays exactly as it is: the separator rule, the event names, the `AnalyticsCategory.NAVIGATION` category, the empty label and the zero value.

The main risk is a silent change in reported data. I still need to check two things. First, that `AnalyticsParam2.SORT_SELECT`, `SORT_SELECT_WITH_PREFIX` and `FILTER_SELECT`, and `AnalyticsParam.PAGE_CATEGORY_VALUE`, resolve to the same underlying values as the old `SelectionParam` and `PageParam` constants. Second, that `EventAction.FILTER_SELECT` and `SORT_SELECT` carry the same values as the old `EventType` ones. If any of them differ, dashboards would see new keys or actions with no error anywhere. I also need to confirm that the `AnalyticsEvent` constructor accepts an `EventAction` as its third argument, since the declared type of `prop20` changes. Other callers of the old groups probably still exist, so I will leave those groups alone here rather than assume they can go.

A test should run both branches. For sort, it should check that the map holds the sort alias, the "Sort By:"-prefixed alias and the "Search" page category under the expected keys, and that the event is "SEARCH_SORT" with the sort-select action. For filter, it should check the "SEARCH_FILTER" event with the filter-select action, the same selection key stored under both the prefixed-sort and filter keys, and the separator behaving correctly for merchant ids with and without the "SAMPLEBRAND" prefix.